The two statement-binding methods in BookshelfDao are cluttered with explicit `(long)` casts on every integer column: the tag id, the column-11 flag value, lately-follower count, chapters count, status, the three ext fields, current chapter and the two position fields. Because the casts are redundant, they add noise, draw lint/IDE warnings, and make the two near-identical methods harder to read and compare. I'd like them cleaned up so each bind call passes the value directly, with no change to what gets written to any column or to the order of binding.

Both binding methods in BookshelfDao walk the Bookshelf entity and bind each field to a numbered statement parameter. The string fields are bound only when non-null, the retention ratio goes through bindDouble, and the reading-time field is unboxed with longValue() under a null check. Every primitive integer field, though, is passed through an explicit `(long)` cast before bindLong: positions 2, 11, 13, 16, 21, 24 to 26 and 30 to 32. The local `i` bound at position 11 is computed just before from an if/else that falls back to 0, and it gets the same treatment.

Those casts do nothing. bindLong takes a long, and Java widens int, short, byte and char to long implicitly at the call site, so the cast only restates what the compiler does anyway. If any getter already returns long, the cast is a no-op. Either way the bound values are identical. The cost is readability and tooling warnings about redundant casts, repeated across two methods that mirror each other almost line for line.

The fix is to drop the cast and pass the getter result, or `i`, straight to bindLong. I am not switching to boxed values or adding helper methods. That would change the shape of the generated-style DAO for no benefit and could add null handling where the fields are primitives. I am also not reworking the two methods into one shared routine. They bind to different statement types, and merging them is a separate, larger refactor than cleaning up casts.

The one thing that could go wrong is a getter that returns a floating-point type. Without the cast, bindLong would no longer compile, because a double or float does not narrow to long implicitly. So the compiler itself checks that every affected getter is integral. Since the retention ratio is already bound with bindDouble, the remaining fields are probably all int. Wherever the build succeeds, the values are unchanged, including negative numbers and the full int range, since widening keeps the sign. I leave the reading-time binding alone: it is a wrapper object, unboxed with longValue() under its null check, and carries no cast. Parameter indexes and null checks stay exactly as they are.

Nothing outside this file should need to change. The entity's getters, the table schema and the read-side methods are unaffected. I should still look over readEntity and any other place in the DAO that uses similar casts, to decide whether to tidy them in the same spirit. Both methods have to be edited identically so they don't drift apart.

For verification, an insert-then-load round trip on a Bookshelf with distinctive values in every integer field is enough. It should include a negative value and one near the int limits, and both the column-11 value and the status should be non-default. Every column must read back equal to what was written. Running it through both binding paths, the plain statement and the database-statement wrapper, shows that the two methods still agree. A compile on its own already confirms that no floating-point getter slipped through.